The list of reviews for a partner's pharmacies (reached from the partner details screen's reviews title) only displays reviews. Unlike the pharmacy review list elsewhere in the app, a signed-in user cannot reply to a review there, and probably cannot rate or report one either. Users reading reviews of a partner's pharmacies should get the same actions, starting with replying: they tap "Ответить", enter text, tap "Сохранить", and the reply is saved on the backend and then appears in the list.

Today PartnerReviewListScreen builds its rows with a plain ListRecyclerViewAdapter<Any>. It has a presenter for the rating summary, one for the sort header, and one for ApiPharmacyReview that only calls bindPharmacyReview on a ProductReviewRowBinding. Nothing in that row handles interaction. The profile package already has PharmacyReviewPresenter, which provides the rate, reply and report behaviour. Writing a second copy of that here would drift from the original, so I'll reuse it. I'll pass the summary and sort presenters into it as extra presenters and take its adapter.

That presenter works on ReviewItem wrappers rather than raw reviews. The fetcher therefore has to map the results of getPharmacyReviews into ReviewItem, and the pager's id filter has to read (it as? ReviewItem<*>)?.review?.reviewId. The presenter's adapter is probably typed over Any?. PartnerReviewPager and its transformLoadedData, including the buildList for the header rows, have to change from Any to Any? to match. The rest of the header logic keeps its current behaviour: an empty first page yields no rows, and the sort row appears only when there is more than one review.

The existing test in PartnerJobTest only checks navigation and that "Борис" is listed. I'll add a test for replying. It signs in through ShopRpc, opens talvira://our-partners/kedrovaya-1, taps the reviews title, then taps "Ответить". It waits for the single EditText, fills it in, and taps "Сохранить". It waits until the text shows in the list. Then it queries pharmacyreviews.Get for partnerId 1 and asserts that the single review has exactly one comment with that content. Finally it asserts that the top screen is still PartnerReviewListScreen and shows the reply, so a broken refresh or an unexpected navigation away fails the test.